The code that fills in the book's author and category line has two separate branches for "category present" and "category missing". Each branch looks up the view on its own and builds the author-only text in its own way. I want one path that produces the same text in every case. That way the author-only rule lives in one place and cannot drift between branches.

Today the bind method checks `TextUtils.isEmpty(categoryStr)`. If the string is non-empty, it splits on commas and shows "author·first" when the split has elements, or the author alone when it has none (for example ","). If the string is empty or null, a second branch fetches `component_1_book_category` again and sets the truncated author directly. So the author-only outcome is written twice, in two slightly different forms. I'll fetch the TextView once and treat an empty or null `categoryStr` as an empty array. Then the existing `split.length > 0` check covers all three cases from the comment: "A,B", ",", and no category. I prefer this to keeping the branches and only hoisting the view lookup, because it leaves a single place that decides between "author·category" and author alone.

One difference needs a look. The empty-category case used to call `setText` on the raw result of `HighScoreSelectedViewHolder.truncate`. It will now go through `String.format("%s", …)`. If `truncate` can return null, the old path showed an empty text, and the new path would show "null". I should confirm what `truncate` returns for a null author before relying on this. A test should bind books with categories "A,B", ",", "", and null, and check that the text is "author·A" for the first and the author alone for the rest.